On the teacher search results screen, the sensitive-word check works backwards. Queries that include a banned word pass through, while short queries that are only part of a banned word get blocked. Also, when loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so retrying skips a page.

The search handler gets the word list from CommenDate.words(sens) and tests list.get(i).contains(query). That asks whether the banned word contains the user's input, not whether the input contains the banned word. A query like "abc" with banned word "b" passes. A query that is a fragment of a banned word is rejected. I'm flipping the receiver so the trimmed input's contains is called with each list entry. One edge case needs a look: if the list can hold an empty string, every query would now match. I'll check what words() returns, and a test should cover both directions.

In failed(), only refreshLayout.finishRefresh(true) runs. When page > 1 the request was a load-more, so I decrement page, which is probably incremented before the request, and call finishLoadMore(false). A test should confirm that a failed page-2 load leaves page at 1 and stops the footer.